The Robolectric helper that drives the app like a dog owner falls short for the new screen tests covering the dog picker, the dog editor and the badges page. Picking a dog from the toolbar spinner does not behave as it does on a device. Tests cannot simulate going to the home screen and coming back. They cannot wait for work that finishes on other threads, such as image loading. Reading visible texts also misses views whose parents are not laid out as shown. The helper should cover all of these so the tests read like a person using the app.

The helper currently launches MainActivity with Robolectric.buildActivity(...).setup() and keeps the controllers so it can close them. Its idle() only drains the main looper. Its texts() skips any view where isShown is false. isShown needs every ancestor to be visible and attached, so on a dropdown row built by getDropDownView with no parent it probably returns false and gives no texts. Checking only the view's own visibility against View.VISIBLE is closer to what the tests mean: "this view is not hidden."

For the spinner, I'd rather not fire onItemSelected by hand. I'll turn on Robolectric's real spinner selection property before building the activity, so the selection is reported after layout, as on a device, and not on every setSelection call. The property is global, so close() has to clear it, or it leaks into tests that don't use this helper. For leaving and returning, I take the last controller and run pause/stop, idle, then start/resume, then idle again. For image loads finishing off the main thread, idleUntil loops: idle, check the condition, sleep briefly. It gives up after 400 tries and throws an AssertionError "Timed out" rather than hanging. The tests should pin down three things: spinner selection switches or adds a dog, a guest is sent to SignUpActivity, and dropdown rows list their texts with the ✓ tick.